When no server matches the saved server name, the server picker dialog can end up pointing at the list's last element even if that entry is null or empty. It should fall back to the last real, non-empty entry so the preselected server is always meaningful.

Right now the loop in ServerPickerDialog assigns `item = servers.get(i)` on every pass, before checking it. Only non-null entries update `selected`, but `item` keeps whatever the final element was. So when `GameConfig.serverName` matches nothing, `item` can be null or an empty string, and it no longer agrees with `selected`. Empty strings also count as valid today, so `selected` can land on a blank slot. The existing comment even admits `item` may be the list's last element rather than the match.

I will read each element into a local `entry`. Only when it is non-null and non-empty will I copy it into `item` and set `selected`. That keeps the two in step and skips blanks. Dropping the assignment alone would still let empty strings through, so the length check is needed too.

ServerSelectPanel uses the same selection rule and has the same flaw, so it gets the same fix and updated comments, keeping the two in agreement. Edge cases: an all-blank or empty list leaves `item` null and `selected` at 0. The substring match (a saved "1" also matches "S10") is unchanged.

Tests should pin down these cases:
- a list ending in null or "" with no match selects the last non-empty entry;
- a match still breaks on the first hit;
- an all-empty list leaves `item` null.